After a word translation finishes in this chat view, the message row can refresh without the translated word or its link. The stored record is read back while the save is still running, so it may not hold them yet. The row should show the result straight away, as the plain chat does.

In sendWordMessage I build a CustomMessage from the bean's id and the word message's src, dst, srcUrl and dstUrl. Then I ask the chat view's presenter to updateMessage(this.bean). The row is drawn from this.dialogCallback.message, and its contents probably come from reading the stored record back. That read runs while the save is still in progress, so the row can come out without the new dst and dstUrl.

Removing and re-adding the message is not an option, because, as the existing comment says, that leaves nothing in its place. Waiting for the save would need callback plumbing I don't want here. So before the update call I copy wordMessage's dst and dstUrl onto dialogCallback.message, which is the object the row already holds. That matches the plain chat. The word translate callback in the other file needs the same copy onto wordCallback.wordMessage. A test should call sendWordMessage and check that the refreshed row shows the new dst and dstUrl even if the stored record has not been written yet.